StripeImage shows its states backwards. Before a load starts, it shows the error slot. After a load fails, it shows the loading spinner, so a broken image looks like it is still loading forever. Users should see the loading slot while an image loads and the error slot once a load fails.

Right now `painterState` starts as `PainterState.Empty`, which renders the error slot, unless we're in inspection mode with a placeholder, where it starts as `Success(placeholder)`. When the load result carries an exception, the state is set to `PainterState.Loading`, which renders the loading slot. The two states are simply swapped. The fix is to start from `Loading` and move to `Empty` on failure. I'll keep the inspection-mode placeholder branch as it is. I'll also keep the case of a success with a null bitmap, which leaves the state unchanged. With the swap, that case now leaves the image showing the loading slot rather than the error slot, which is probably acceptable but worth noting.

I'll also update both comments so they describe the new behaviour. I don't think any new state or mapping is needed, because the slot mapping for `Empty` and `Loading` already matches what the comments say. A test should check that the loading slot renders before the load completes. It should also check that a failing load ends in the error slot, and that inspection mode with a placeholder still shows the placeholder immediately.